Several screens, ObreNorFragment among them, refer to library and framework types by unclear placeholder names. Examples are the Nullable annotation, the injection annotation and the quick-adapter base class. That makes the code hard to read, and it means the code may not build against the real androidx, javax.inject and BaseQuickAdapter libraries. Every screen should use the real, standard type names, and behaviour should stay exactly the same.

In ObreNorFragment, the import for the nullability annotation is androidx.annotation.q0_2, and that annotation is applied to the Bundle in onActivityCreated. The injection annotation is imported from app.annotations.Inject. onItemClick takes a com.chad.library.adapter.base.f_2. None of these names says what the type is, and they probably do not match the libraries the project actually depends on. I will use androidx.annotation.Nullable, javax.inject.Inject and BaseQuickAdapter instead. The method bodies stay as they are. onItemClick still reads from this.adapter.k0(position) and not from the parameter, so widening the parameter to the real base adapter changes nothing there.

I am changing the imports and signatures rather than adding type aliases or wrapper annotations. Aliases would leave two names for the same thing. The same change also has to go through DiscoverAllFragment, HistoryFragment, MatchHistoryFragment, VideoDetailActivity and the Kotlin FanListFragment. There, o0_2 becomes NonNull and a_2 becomes Inject, and the load-more module type becomes BaseLoadMoreModule. Any other files that still use the placeholders need a look too. The main check is that the project compiles and dependency injection still resolves. Beyond that, a test should confirm that tapping a list item still selects the item at the tapped position.